The video comment list no longer compiles after the shared comment footer holder's named parameter for the "no more" tip text was renamed. The video comment adapter still passes the old name. It should build again and keep showing the comment_list_no_more_tip text, styled for the dark video page.

In onCreateViewHolder for view type 106, VideoCommentAdapter builds a DetailCommentFooterViewHolder with a named argument, tipText = R.string.comment_list_no_more_tip. It then sets the noMoreText color to loading_text_color_dark and applies the footer top margin from v_video_comment_footer_margin_top. The footer holder's constructor parameter is now called mNoMoreTipsRes, probably as part of a wider cleanup. Other comment code is moving off getter calls and onto property access and extension-style helpers. Because this call uses a named argument, it breaks.

The smallest fix is to rename the argument at this call site and leave everything else alone. I could switch to a positional argument, but that depends on parameter order, and a named argument reads better. The string resource, the dark text color and the margin handling all stay the same. I still need to check other creators of DetailCommentFooterViewHolder for the old name. A quick check should confirm that the type-106 footer in the video dialog still shows the same tip text in the dark color.